The Robolectric launcher harness (class `Start`) misses screen content. Work that the app posts with a delay never runs, and only the most recent dialog gets printed. When several dialogs are open, or UI shows up after a delay, the text dump is incomplete. The dump should show what a user would actually see after about five seconds.

Right now `Start` builds the activity, then loops for about 5000 ms. Each pass calls `idle()` on the main looper's shadow and sleeps 50 ms. With Robolectric's paused looper, `idle()` only runs tasks that are already due. The shadow clock does not move with the real sleep, so anything posted with a delay stays queued for good. Dialogs or views that appear after a delay therefore never show in the dump. I want to call `idleFor(Duration.ofMillis(50))` so the simulated clock advances by the same step as the real `Thread.sleep(50)`. That adds an import of `java.time.Duration`. I will also leave a short comment saying why.

For dialogs, `ShadowDialog.getLatestDialog()` returns only one dialog. A dialog stacked under another, or one opened earlier that is still up, gets skipped. Walking through `ShadowDialog.getShownDialogs()` and printing each one whose `isShowing()` is true covers that case, and dismissed dialogs stay filtered out. A quick check would post a delayed dialog plus a second one and confirm both texts get printed.